The view binding class for the settlement accounting details layout does not compile. When it looks up its child views, it reads the IDs from a nested class spelled R.Id, with a capital I. Android's generated resource class exposes view IDs under R.id, in lowercase, so every lookup fails. The fix should make each ID lookup point at the real resource IDs so the class builds again. The ordering and the missing-ID behaviour stay as they are today: a missing expand button is reported by its ID before the root is cast.

Right now the bind method walks a labeled block, missingId. For each child it assigns id from R.Id.something, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null. The expand button comes first. Then rootView is cast to LinearLayoutCompat. After that come the top root, the recycler, the amount RelativeLayout and the two MaterialTextViews. The comments say this order is deliberate: a missing expand button should be reported by name and not show up as a ClassCastException. The only thing wrong is the nested class name. Android generates R.id, so R.Id does not resolve and the file cannot compile.

I am only changing Id to id in each assignment. I am not restructuring the lookups, not moving the cast, and not switching to requireViewById. The block order and the break-on-null flow are what carry the error behaviour the comments describe. The resource names themselves, such as image_SettlementAccountingDetails_expand and recycler_SettlementAccountingDetails_items, stay exactly as they are. They probably match android:id entries in the layout XML, and I still need to check those against the layout. Further down the method there may be more lookups, or the exception message that uses id, and those may carry the same capitalisation. Other binding classes in the project may have the same mistake too. I should search for R.Id across the project rather than fix only these hunks.

A test should inflate the layout and bind it, then assert that every field is non-null. It should also pin down the ordering: a view tree with no expand button should throw an error that names the expand button's ID, not a cast failure. A build that compiles at all is the first check.